Items can't be made wearable in Curios slots from our library today. The wrapper only reads stacks back out of Curios, so a mod that wants an item worn in the slot its tags name has no way to register it. That should be possible, with Curios' default curio behaviour, and it must still work when Curios isn't installed.

CuriosAPI today only reads from Curios, for instance collecting the stacks a player wears. Uses of Method in the class suggest it already reaches Curios by reflection rather than a compile-time dependency, which I should confirm. Registering an item needs Curios' own registerCurio, and that takes an instance of Curios' curio behaviour interface as its second argument. I can't implement that interface without linking against Curios. So I look up top.theillusivec4.curios.api.CuriosApi by name and pick the two-parameter registerCurio. Then I build a java.lang.reflect.Proxy for its second parameter type. The proxy routes default methods through InvocationHandler.invokeDefault and returns null for anything abstract, which gives the default behaviour.

Returning null from an abstract method that returns a primitive would throw, so this relies on every method Curios needs being a default; that needs a look. If Curios is absent, the class lookup fails with a ReflectiveOperationException, which is only logged through ForgeDranonor.debugMsg. If no matching overload exists, the call silently does nothing. A test should pin down that calling it without Curios neither throws nor crashes.